The data-binding classes call base-class members with meaningless one-letter names: g(...) to map the view tree, h() to schedule a rebind, a() to run the bindings, and d() to report pending work. This makes the bindings hard to read and hard to check against the usual binding lifecycle. Every binding class should use descriptive names, with behaviour left unchanged.

In ActivityTradingSucBindingImpl, the public constructor passes the view tree through ViewDataBinding.g(null, root, 6, sViewsWithIds). The other constructor sets dirtyFlags to 2L under the lock and then calls h(). The overrides a() and d() either consume dirtyFlags or report whether it is nonzero. The variable setter ORs in bit 1L, calls notifyPropertyChanged(1) and then h(). From what they do, g maps the bindings, h requests a rebind, a executes the bindings, and d reports pending bindings. I am renaming them to mapBindings, requestRebind, executeBindings and hasPendingBindings.

This is a rename only. The flag values, the locking and the array size of 6 stay exactly as they are. These are overrides, so the base ViewDataBinding must declare the same names. Otherwise @Override fails to compile, so a stale old name could not quietly stop being called. The same rename has to go through every other binding class, including comments that mention h() or a(), such as the ones in MainBindingImpl and DealingDetailsBinding. The main check is a clean compile. A useful test is that setting the variable leaves hasPendingBindings() true until executeBindings() runs.